When the result query after the liveness verdict gets no reply because the service is unreachable, the H5 page never hears anything and just waits. The page should get the usual general error instead, the same as when registration fails to get a reply.

In the result-query step, the callback signs the request and posts it to "/api/txn/query" with Utils.httpPost. It then hands the reply straight to JSONValue.parse and casts the result to JSONObject. The existing comment says this callback has no try/catch. So when the reply is missing, whatever the parse or the later field access throws stays on the pool thread, and no message reaches H5. The register step already treats an empty reply as an error. I'll match that: check TextUtils.isEmpty on the raw response, call sendErrorMsgToH5(handler), and return before any parsing. Wrapping the whole callback in a try/catch would be broader than needed. A reply that is non-empty but not JSON is still unhandled, and that needs a separate look.

The test should let registration succeed first and wait until the SDK's verdict is queued on the main looper. Then it points Const.BASE_URL at an unreachable port. It should assert that the handler's last message carries Const.ERRCODE_GENERAL_ERR, and it must restore BASE_URL afterwards.